The premium upgrade screen's setup code is hard to read and risky to edit. The variable that records which view lookup failed is just `i`. The click handlers are `clickListener` through `clickListener10`, with no 2, and the observers are `observer` through `observer5`. A second RecyclerView reference is `recyclerView2`, and the tier-label switch value is also `i`. Nobody can tell which listener belongs to which card or button without tracing each one. Rename these locals and update the comments that refer to them so the code says what each value is. Behaviour must not change.

Today `onCreate` inflates `activity_gopro` and finds each required child view in a fixed order. Before each lookup it sets a local `i` to the ID it is about to find. If any lookup returns null, the nesting unwinds to one `NullPointerException` whose message names `i` by resource name. After binding, it wires a try-again listener, starts the first load, and attaches five observers to the view-model states. It sets the tier adapter and layout manager on the RecyclerView, then gives each card and button its own `ClickListener`, told apart only by a number. The method that shows the tier label switches on another `i`, taken from `ViewStateMapping.stateSwitchMap` or -1 for a null state.

The problem is that none of these names says anything. `i` looks like a loop counter but means "the ID that failed". `clickListener3` is not the third listener in any sense the reader cares about; it goes on `lifetimePurchaseRoot`. The existing comment already warns that the number passed to `ClickListener` must stay paired with its view. Numbered variable names make that pairing harder to check. The sibling activity that handles image conversion already calls the same failure tracker `missingId`, so the name is familiar in the project.

So I rename. In `onCreate`, `i` becomes `missingId`. The lone try-again listener becomes `tryAgainClickListener`. The others take their view's name: `lifetimeClickListener`, `weeklyClickListener`, `monthlyClickListener`, `annualClickListener`, `closeClickListener`, `restorePurchasesClickListener`, `callToActionClickListener` and `askQuestionClickListener`. The observers become `tiersLoadingObserver`, `restorePurchasesObserver`, `messageObserver` and `tierLabelsObserver`, after the state each one watches. The method reference for `updateSelectedTierInUi` becomes `selectedTierObserver`. `recyclerView2` becomes `tiersRecyclerView`. It cannot be plain `recyclerView`, because that name is already a local from the lookup chain in the same scope, and a duplicate would not compile. In the label method, `i` becomes `label`, since the comment describes its values as label codes.

I could instead drop the temporaries and pass `new ClickListener(this, 8)` straight into `setOnClickListener`. That would remove the names entirely, but the argument would then sit inside a long call. The named local reads better and keeps each pairing on two short lines. Restructuring the deep nesting is tempting too, but it risks changing which ID is reported first, and this task is about naming only.

I have to keep every constructor argument and the order of calls exactly as they are. The try-again listener must still be wired before the load starts, and each number must stay with its view. The comments above the lookup chain and above the final throw mention `i` by name, so they have to say `missingId`. Otherwise they would describe a variable that no longer exists. I should also check that `label` does not shadow a field or collide with another local in that method. Probably it does not, but it needs a look.

Since this is a pure rename, tests should pin down behaviour that must not move. A layout missing a required view should still throw with "Missing required view with ID: " followed by that view's resource name. It should report the first missing view in lookup order. Tapping each card and button should still reach its own handler. A null tier state should leave every label hidden and show no message. Values 1 through 4 should still show the lifetime, weekly, monthly and annual labels respectively.